The library item detail screen imports android.view.Gravity only to centre the text of its message dialogs. We want that import gone from this activity, matching the login screen, which is getting the same treatment. Every message must still appear centred as it does today: the media-card-unavailable notice in both download paths and the external-storage error.

Right now `LibraryItemDetail` passes `Gravity.CENTER` into the `LibraryMessageDialog` constructor in three places. Two are the "Sorry, your media card is unavailable!" dialogs, shown under the tag "DownloadMessageDialog". The third is the storage dialog in case 2 of the loader result, which is posted through `downloadButton` because no fragment may be shown inside `onLoadFinished`. That constant is the only reason the class imports `android.view.Gravity`. `Gravity.CENTER` is the compile-time int 17, the union of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). The compiler already inlines it, so writing the plain value 17 and dropping the import produces identical runtime behaviour. I will do the same in `Login`, where `LoginMessageDialog` gets the same value.

I could introduce a named constant instead of the bare literal. But the login screen uses the literal too, and keeping both call sites uniform matters more here than adding a new symbol. The constructor parameter should be an int gravity, and the dialog should probably apply it directly to its text view; that still needs a check so no other path relies on the import. The message strings, dialog tags and the posting through `downloadButton` stay unchanged. A test should pin down that each of the three dialogs still shows its exact message with centred gravity, equal to 17, and keeps its "DownloadMessageDialog" tag where one is used.